In SpeakerAdapter, the local variable that holds the result of DeviceUtil.getFileExtensionType has an opaque name, fileCNSTIndex, which makes the preview-selection branch hard to read. Give it a name that says it is a file type code, so the branch matches the comment mapping codes 1 to 5 to document previews. Behaviour must not change.

Right now the adapter takes the text after the last dot in fileName and passes it to DeviceUtil.getFileExtensionType. It stores the returned int in fileCNSTIndex, then checks it against 1 through 5 to choose the doc, xls, ppt, pdf or tiff preview drawable, which Picasso loads into imageView. The name fileCNSTIndex is unclear. The comment just above already calls these values codes for file types, so the variable should say the same. I'm renaming it to fileType and updating every comparison in the if/else chain.

I'm keeping this a pure rename. Swapping the magic numbers for named constants or a switch statement is tempting, but that touches how DeviceUtil's return values are defined and goes beyond this task. The variable is local to this block, so no other code refers to it and nothing else needs to change. Nothing else in the chain changes: the comparisons, the drawables, and the generic preview fallback for other codes all stay the same. A test only needs to confirm that each of codes 1 to 5 still loads its own drawable and any other code still gets the generic preview. The build compiling confirms no reference was missed.